Two repository operations that record a recently opened item, one for a movie or series and one for a live channel, can only be called from Kotlin coroutines. Code that calls them directly by the JVM signature `syncCategoryState(item, continuation)` or `persistChannelChange(channel, isLive, continuation)` needs an entry point under those exact names. That entry point must return either a finished result or the suspended marker, and must resume correctly later. Kotlin callers must keep working unchanged, and the writes to `recently_viewed` must stay exactly as they are now, including profile lookup and trimming.

Today `syncCategoryState` and `persistChannelChange` are plain suspend functions. Each looks up `activeProfileId()` and returns early when there is no profile. `syncCategoryState` then runs an `inTransaction` block. That block upserts a row into `recently_viewed` and deletes rows for the same profile that are older than the newest `RECENT_LIMIT` entries. `persistChannelChange` does a single upsert inside `withContext(Dispatchers.IO)`, storing `isLive` and a false series flag. On the JVM, each of these compiles to a method with the same name that takes an extra `Continuation` parameter. Callers that go through that signature need it available as an explicit, ordinary method.

I cannot just add a non-suspend overload with the continuation parameter. It would clash with the suspend function's own JVM signature. So I give each suspend function a different JVM name through `@JvmName`: `awaitSyncCategoryState` and `awaitPersistChannelChange`. I keep its Kotlin name, so Kotlin call sites still resolve to the one-argument suspend version. Its body only hands its continuation to the explicit method through `suspendCoroutineUninterceptedOrReturn`. That way there is exactly one implementation of the logic. A simpler forwarding wrapper without its own state object would not let a resumed continuation find where it left off. That is why the explicit method drives a labelled state machine instead.

The explicit methods use the existing state classes. `syncCategoryState` uses `OwnerSuspendStateD`, and `persistChannelChange` uses `OwnerSuspendStateC`. When the incoming completion is already the matching state object and carries the `Int.MIN_VALUE` bit in `label`, I clear that bit and continue from the stored label. Otherwise I wrap the completion in a fresh state object. Label 0 stores the repository, the item and, for channels, the `isLive` flag on the state, then starts `activeProfileId()`. Label 1 checks the result, returns `Unit` for a null profile, and reads the item and flag back from the state rather than from the parameters. The parameters are not meaningful on resume. Label 2 checks the result of the write and returns `Unit`. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. I still need to look at how these state classes set `result` and the marker bit in their resume path, because the loop depends on that. The `k0.c_2.R` call on each incoming value has an unclear name. It is probably the check that rethrows a failed result, and I should confirm that too.

The edge cases are resumption and nulls. If either inner step returns `COROUTINE_SUSPENDED`, the method must return that marker immediately with the label already advanced. When a step completes synchronously, the loop moves on to the next label with `value` holding the result. The item parameter is nullable in the explicit form, but it is cast back as non-null at label 1. A caller that passes null with an active profile therefore fails at that cast. I don't paper over that. The SQL text, the argument order and the `RECENT_LIMIT` trim must match the current behaviour exactly.

No other call sites should need to change. Kotlin code keeps calling the one-argument and two-argument suspend forms. Anything that depends on the current JVM names of the suspend methods now has to use the `await…` names, so that is worth a search.

A test should check the following. Calling the suspend forms from a coroutine writes the same row as before. For movies it also trims to `RECENT_LIMIT` per profile. With no active profile nothing is written. Calling the explicit forms with a test continuation either returns `Unit` directly or returns the suspended marker and later completes the continuation with `Unit`. On that delayed path the written row must reflect the original item and `isLive` value.